The protected field in BaseActivity that holds the shared LockController is named sessionState. The name suggests session data, not the lock controller it actually is, and subclasses use it too. I want the field renamed so its name matches its type and role, and I want every use in BaseActivity and its subclasses updated to match, with no change in behavior.

BaseActivity keeps the controller from UiModule.getInstance().getUiController() in a protected final field called sessionState. In onResume and onUserInteraction it calls recordInteraction on that controller. It also feeds lockStates.hide() into the combineLatest that builds the Triple. The name is misleading next to SessionManager, which onResume also fetches from SwnDirect. It hides the fact that this is the shared lock controller described in the javadoc. Renaming the field to lockController makes its purpose obvious.

The field is protected, so subclasses depend on the name. ChattingActivity's lock stream maps sessionState.lockStates to FALSE and must change with it. I still need to search all subclasses, including AbstractLockScreenActivity and its descendants, for other references. Otherwise the build breaks.

Keeping the old name as an alias would leave two names for one object, so a straight rename is cleaner. Nothing about initialization or the streams changes. Compiling, and checking that interactions are still recorded and the lock state still flows through, is enough to verify it.